ChecklistCommentsViewModel_Factory cannot be used by the dependency graph. It declares its three provider fields (checklists, team members, brands) and a get method, but nothing ever sets those fields, so nothing can build the factory. Wiring breaks until it can be created with the three providers.

Right now the factory holds private Provider fields for ChecklistsManager, TeamMembersManager and BrandsManager. Its get method calls newInstance with each provider's value. No constructor assigns those fields, so there is no way to supply the providers. The generated component probably expects the usual pattern of a static create method taking the providers. Without that, the graph cannot construct the factory at all, or it would be left with null fields. The sibling factories follow the same shape, among them ChecklistRepliesViewModel_Factory, CommentsViewModel_Factory and ChecklistEditCommentViewModel_Factory. They are getting the same pair: a public constructor that stores the providers, plus a static create that delegates to it.

I'll match that pattern rather than invent anything, since consistency with the other factories keeps the component wiring uniform. Parameter order must match the order newInstance uses: checklists, team members, brands. The related factories being fixed alongside this one, including ones not visible here, still need a look. A test should build the factory via create with stub providers and check that get returns a view model built from exactly those stubs.